The cart's paused-autoship banner is built with a ready-made message string, so the UI cannot tell why the autoship is paused (payment, address or membership) and cannot pick its own text or treatment. The single cart's last-update message is styled with a generic notice level rather than a kind specific to shipment feedback. The "no shipping for autoship" note in the shipping address is also keyed to the wrong cart id. Wanted: the paused banner carries the paused reason, the last-update message carries a shipment feedback kind, and the note shows for the default cart.

Today `buildAutoshipPausedBanner` turns a `PausedErrorState` into a `PausedBannerUiState` whose first field is `StringUtils.getBannerMessage(pausedBanner.getType())`, which is text already resolved from the banner type. The warning icon is added only when `isError()` is true, and the action is passed through. A null state gives a null banner. That banner is used in three places: the two cart layouts, one showing it only on an empty cart and one always building it, and the next-shipment banner when the schedule is paused for payment, which always passes `BannerType.PAYMENT`.

The trouble is that once the message is a string, the reason is gone. Anything downstream that wants to react to payment versus address versus membership has to reverse-engineer text. I want the banner to hold the reason itself. `AutoshipErrorType` now has a static `of(BannerType)` that maps PAYMENT and PAYMENT_BANNER to PAYMENT, ADDRESS and ADDRESS_BANNER to ADDRESS, and MEMBERSHIP, MEMBERSHIP_BANNER and CANCELLED to MEMBERSHIP. It returns null for a null type and for every other type. So the banner state becomes `RestrictionBannerUiState`, built from `AutoshipErrorType.of(pausedBanner.getType())`, the same optional icon and the same action. I could keep the string and add the reason next to it, but that keeps two sources of truth and still leaves text resolution in the state layer. Passing only the reason is cleaner. The composables that render this banner probably need updating to map the reason to text, and I still need to look at them. The declared types at all three call sites have to change, along with whatever `NextShipmentBannerUiState` takes in that slot.

One edge case is that a non-null `PausedErrorState` with a type outside the paused reasons now yields a banner whose reason is null. It does not fall back to some generic message. I need to check how the renderer handles a null reason. The null-in-null-out contract and the icon rule stay as they are.

The last-update message in the single cart currently builds `FeedbackMessage` with `NoticeLevel.Error`, `Warning` or `Info`. A new enum, `ShipmentFeedbackType`, describes exactly these three cases: an error for a prefilled cart left empty, a warning when the shipment is processed today, and info on until when the shipment can change. I swap each use. The branch conditions and strings stay untouched. `FeedbackMessage`'s constructor must accept the new type, and that still needs a look.

In the shipping address state, the autoship note is shown when `currentCart.cart_id == CartRepository3.autoshipCartId`. The intended condition is the default cart id, so I compare against `CartRepository3.defaultCartId` instead. The comment above that check still talks about the autoship cart id, so it should be reworded to match.

Tests should pin down several things. `buildAutoshipPausedBanner` should return null for null. For each banner type it should produce the expected reason, including CANCELLED mapping to MEMBERSHIP and an unrelated type giving a null reason. It should include the `ic_warning` icon only when `isError` is true, and it should keep the action. The payment-paused next-shipment banner should carry the PAYMENT reason. The last-update message should carry Error, Warning or Info on the respective branches. The autoship note should appear when the stored cart's id equals `defaultCartId` and not otherwise.